The test classes PictureScreensTest and UserCenterTest each carry an identical private helper that walks a view tree and returns the first view of a given class. I want a single shared copy of that helper that every page test can reuse. Then the two copies cannot drift apart, and new tests do not paste it a third time.

Right now PictureScreensTest has its own private static find(View, Class). It returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. UserCenterTest holds the same method word for word. PageHarness is already the shared home for test utilities such as await and listen, which both tests import statically. So the natural place for the helper is there, as a public static method, and not in a new utility class or a base test class that the tests would have to extend. I move the method as it is, so behaviour stays the same: same search order, first match wins, and null when nothing matches. Callers such as grid(Fragment) do not need to change.

In both test files I add a static import of PageHarness.find and delete the local copy. They then no longer need android.view.ViewGroup, so that import goes. PageHarness gains imports for View and ViewGroup. No new test is needed. The existing tests that call find through grid and the user-centre lookups already exercise it, and they should pass unchanged.